The login module's pages still refer to helper and callback names that no longer fit what the shared code offers: an unclearly named utility package, a generic text-changed callback, and a phone-formatting helper. The captcha page should build and behave as before, using the renamed utilities and callback.

CaptchaPage imports ButtonDrawables and InputUtils from a package named u4, which is an unclear name. Its CaptchaInputWatcher implements InputCallback by overriding onTextChanged. The captcha-sent status text formats the number with InputUtils.formatPhone. Across the module these names are being moved to a util package. The input callback method becomes onInputChanged, and the formatter becomes formatMobile. If this page is not updated with the others, its @Override no longer matches the interface and it will not compile. So this is a mechanical rename in the page, with no change in logic.

I keep the enable check exactly as it is: both fields non-empty and the captcha at least 6 characters long. I also leave in place the fact that the tip reads the field's text at reply time. Other pages need the same treatment: LoginPage2, PasswordPage, and SimplePasswordPage. Any remaining references to u4 should probably be searched for. A test should confirm that typing still toggles the button and that the tip shows the formatted number.